When I come back from editing to the challenge details screen, or after the screen's view is rebuilt, an alert from its view model can pop up more than once. Other updates can also run again. Each LiveData update should reach the screen exactly once per view, and observers should go away when the view is destroyed.

Right now observeBaseLiveData subscribes progressLiveData and alertMessage using the fragment itself as the lifecycle owner. It is called from onActivityCreated, which runs again every time the fragment's view is recreated, for example when navigating back. The fragment's own lifecycle does not end at that point, so the old observers stay alive and a new set is added on top. Each alert then shows once for every stacked observer. I'll switch the owner to viewLifecycleOwner, so each set of observers is removed along with the view that registered it.

The subclasses' observeLiveData blocks have the same problem, so they change too. That covers challengesLiveData in the list, the saveChallenge, scores, challenge and percentage observers in the details screen, and saveChallengeLiveData in the edit screen. I'll also reword the comment in onActivityCreated. A test should go from the details screen to edit and back, then set alertMessage on the details view model and check that exactly one new dialog is shown.